Calls that fetch a core or API service by its class are still wrapped in explicit casts to that same type. Examples are the sidebar subtitle lookup, the Hiido statistic reports and the business, profile and auth lookups in the noble emotion panel, the online business entry and the program info fragments. The casts add noise, make long call chains hard to read, and hide the fact that the lookup is already typed. Please remove these redundant casts in those places and elsewhere they occur. Nothing the user sees or the app reports may change.

In the noble emotion panel, every service access is written as a cast around a lookup, such as ((LiveSidebarApi) ICoreManagerBase.getCore(LiveSidebarApi.class)).getSubtitle(). The same pattern wraps the Hiido statistic calls in the click handler and in each case of reportEmotionClick, and the setDescription call in sendEmotion. The other touched classes, OnLineBusinessAccess, ProgramInfoPkFragment and ProgramInfoVoiceRoomFragment, repeat it for BusinessCore2, IGiftUICore, ILianMaiCore, AuthVManager, IProfileCore, IUserCore and IChannelOfficialInfoCore. Each cast names the same type as the class literal passed to the lookup. That only makes sense if the lookup once returned a plain Object or a common base type.

The reason for the cleanup is that ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getApi probably return the type bound by their Class<T> argument. If so, the casts are checked no-ops. I still need to confirm each of these signatures before relying on them. If any overload returns a raw or base type, dropping the cast breaks compilation at that call site, and I would rather the build find that than guess. The assignment in ProgramInfoVoiceRoomFragment, where authVManager and the IHiidoStatisticCore local will take the result directly, is the strictest check, because it needs the return type to match the declared variable type.

I am only removing the casts and keeping each call otherwise the same. I considered caching the service in a field, as authVManager already does, or pulling a small helper out of the repeated switch in reportEmotionClick. I am setting both aside. They would change when the lookup happens. They would also mix a readability cleanup with structural changes that deserve their own review. This keeps the lookup timing per call exactly as it is now, including the two separate getCore(BusinessCore2.class) calls in the teardown path.

Edge cases are about null and ordering. A cast of null is null, so a lookup that returns null still leads to a NullPointerException at the method call, the same as before. The explicit null guard on IChannelOfficialInfoCore before hasOfficialProgramInfo stays in place, so the short-circuit order is unchanged. The same holds for the null check on CoreApiManager.getInstance().getApi(ProgramInfoApi.class) before getAnchorNickNameByIM. In ProgramInfoPkFragment, anchorUid must still be read after onSetNickName. That depends only on statement order, which I am not touching.

Other files likely carry the same pattern, and I will search for casts that match the class literal passed to getCore or getApi across the project. I will leave alone any cast whose target type differs from the literal, for example a cast to an implementation class, because that cast narrows the type and is not redundant. The Hiido event IDs, property maps and toast text must stay exactly as they are.

No test can observe a cast, so the goal is to pin down behaviour that must not move. The project must compile with each lookup assigned to or called on its interface type. A test around reportEmotionClick should show that each emotion id from garvaTo_01 to garvaTo_06 still sends event "1602" with its own sub-id, and that an unknown id sends nothing. sendEmotion should still show the "只能同时发送3个哦~" toast when the count is above 3 and call setDescription otherwise. In OnLineBusinessAccess, setBusinessEnabled should follow the button's visibility as before.